The report form's photo row has no shared composable, so each report screen lays out the row itself. The row should show the picked photos while it is expanded and an empty-photos hint otherwise. Below that it should show an optional limit message and an optional note of the most photos allowed. Putting this in one place keeps the report screens consistent.

Today this class holds the composable that opens the system visual-media picker and passes the selection, with the current Context, to binaryFunction. Nothing here draws the photo row itself, so ReportDetailContent probably builds it inline. I'll add a PhotoPicker entry point that takes the expanded flag, a photos content lambda, and three optional strings. While expanded it invokes the lambda. Otherwise it draws the empty-photos text, but only if that text is given. The limit text and the max-photos text each follow when present. Every line uses the same default text call, and everything sits in a single group keyed -1402785390.

The expanded and collapsed branches are exclusive. The two trailing lines don't depend on expanded. A null empty text while collapsed should leave that line blank rather than fail. The row from ReportDetailContent should be switched over to call this, which still needs a look. A test should pin down which texts appear for each combination of expanded and null arguments, and that the photos lambda runs only when expanded.